The home activity's fields are being given clearer names. The tab listener still refers to the old tab fields (dpTab, suggestionsTab, aiGuideTab), so it no longer lines up with the activity. Selecting a tab should keep showing the same fragment and logging the same analytics events.

Today HomeTabListener maps the selected position to a fragment. Position 0 logs "DP_view" and uses dpTab, 1 logs "Home_Suggestions_view" and uses suggestionsTab, and 2 logs "Home_AI_Guide_view" and uses aiGuideTab. It stores the result in activity.currentFragment and then begins a fragment transaction. The fields on HomeActivity are being renamed as part of a wider cleanup; the other listener, for example, now uses bottomSheetBehavior and guideSearchLayout. So these three references have to point at conversationFragment, suggestionsFragment and aiGuideFragment. The first is probably the ConversationFragment that backs the "DP_" events. This is a rename only: the branches, the event names and the transaction code stay as they are.

Any other code that reads the old field names still needs a look. A test should select each of the three positions and check which fragment becomes current and which event is logged.